In PermissionHelper, the calls to PermissionUtils.hasSelfPermissions cast the StartActivity target to Context, and that is the only reason the Context import exists. The casts are noise. They make a simple permission check harder to read and pull in an import nothing else needs. Tidy this up without changing how permissions are requested or how results are handled.

Right now both requestPermissions and the REQUEST_CODE branch of the result handling call PermissionUtils.hasSelfPermissions((Context) target, PERMISSIONS). The same target is already passed uncast to shouldShowRequestPermissionRationale and getTargetSdkVersion. StartActivity is an activity, so it is already a Context and the cast adds nothing at runtime. My plan is to drop both casts and remove the android.content.Context import, which nothing else in the file seems to use.

One edge case still needs a look. If PermissionUtils had an overload of hasSelfPermissions taking something other than Context that StartActivity also fits, removing the cast could change which method is called or make the call ambiguous. I need to check PermissionUtils for that. If it has only the Context version, behaviour is unchanged. Once a pre-M target SDK fails the check, retryPermissions still runs, verified grants still lead to checkAppVersion, and the rationale path is untouched. A test should confirm that each branch still calls the same target method as before.